Every read from SPUtils.get needs an explicit cast at the call site, such as "as Int", "as String" or "(String)" in Java. That is noisy, and a mismatched cast fails only at runtime. Reads should instead return the type of the default value passed in, so callers need no cast.

Today SPUtils.get probably returns an untyped value, so every caller casts. In this file both ad sequence builders read "seq_num_ad" with a default of 0, cast to Int, add one and store it back. The same pattern repeats elsewhere: user_uuid, user_token, IMEI, ANDROID_ID, MAC and native_user_status are read as strings, and user_did_is_upload as a boolean. I want get to be generic over the default's type, probably with a reified or generic parameter, so the return type follows from the default and the casts can go. I prefer that to adding separate getInt and getString helpers, because every call site already passes a typed default. Java callers such as BaseHeadInfo and UserUtil need to keep compiling without their casts, so the signature has to infer the type there too.

The edge case is a key stored under one type and read with a default of another. That still fails, but the failure now comes from inside SPUtils rather than at the call site, and I should check how get behaves when that happens. One BaseHeadInfo check compares the IMEI read with "null" by reference, and it stays as it is. A test should confirm that the seq counter starts at 1 from an empty store and increments across calls. It should also confirm that string and boolean reads return their defaults when the key is missing.